The section headers in the advanced settings list are referenced through holder properties whose names are opaque numeric tokens such as `lambda$1313581195`. Nobody reading AdvancedSettingsContent can tell which header (performance, diagnostics, cache) each item shows without looking up the holder. The wanted outcome is descriptive names for these header values, with the screen's layout and visuals unchanged, so the screen can be read and maintained safely.

AdvancedSettingsContent fills its lazy column by passing holder properties from ComposableSingletonsNetworkSettingsScreenKt as item content. The three references here are `lambda$1313581195`, `lambda$-785162807` and `lambda$-1737055516`. Each one holds a Text with a fixed string resource: advanced_section_performance, advanced_section_diagnostics and advanced_section_cache. The names say nothing about that, so each call site has to be checked against the holder. The holder's own comment asks that its five headers be kept in step, which is hard to do when you can't tell them apart. I'm renaming the properties in the holder to performanceHeader, diagnosticsHeader and cacheHeader, along with dvDiagnosticsHeader and assessmentHeader for the two headers not used here, and updating these three call sites to match.

I considered inlining the Text calls at each item instead. That would copy the shared style, which the comment wants kept in step, so plain renaming is the smaller and safer change. The playback buffer holder gets the same treatment for consistency. Its cacheHeader name is fine because it sits in a separate object. The other files that reference the old names still need a search so nothing is left pointing at a removed identifier. The build will catch any misses, since these are internal vals. A UI test could confirm that the three section header strings still appear in the same order in the advanced list.